The zero line in the integrand plot is drawn in the wrong place. It is centred on half the interval's width instead of on the interval's midpoint. When the lower bound is not zero, for example [1, 3], the line fails to span the visible plot range. It should always run across the whole integration range.

ZeroSegment gets its x position from _method_for_ZeroSegment_x. That method returns (b - a) / 2, and its width comes from _method_for_ZeroSegment_sizeX as 2 * (b - a). The sizeX value is correct, since it covers twice the interval. The centre is wrong, because (b - a) / 2 is half the width and not the centre. It only matches the midpoint when a is 0, which is the default [0, 2], so the bug hides until someone moves the lower bound. With a = 1 and b = 3 the centre ends up at 1, and the right part of the axis has no line. The fix is to centre at (a + b) / 2 and leave sizeX alone. The segment then spans from a - (b - a) / 2 to b + (b - a) / 2, which covers a plot range widened around [a, b].

A test should set bounds such as 1 and 3 and check for black zero-line pixels near the left edge, the middle and the right edge of the panel's range.